On SunOS, opening a file through FileWrapper does not launch xemacs on that file. The call can also hang if the child process writes a lot of output. Opening the file should start the editor with the file as its argument, and the call should return once the editor exits.

The SunOS branch passes the directory "/opt/SUNWspro/bin/" as the program and "xemacs <path" as a single argument. Runtime.exec does not go through a shell. It tries to execute the directory itself, and the "<" redirect is never interpreted. I make the full path to xemacs the program and pass the file path as its own argument. Wrapping the command in sh -c would also work, but it brings in quoting problems with file paths.

Next, the process is started with Runtime.exec and then waitFor is called without anything reading its stdout or stderr. A process that fills the pipe buffer blocks, so waitFor never returns. I switch to ProcessBuilder, merge stderr into stdout and discard the output. I also close the child's stdin so it can't wait on input. The Windows command goes through the same path, which is fine. Redirect.DISCARD needs Java 9 or later, so the build target is worth checking. A test would check the arguments built on SunOS and confirm that a child writing heavy output still lets the call return.